The new-live detail object has no way to say whether a live room should be entered through the live SDK. Even if the server sends this, it is dropped, and the object loses it when it is passed through a Parcel between screens. We need it carried end to end so the entry path can be picked correctly, with "unknown" kept apart from "no".

Today `NewLiveDetail` ends with `recordState` and `recordDetails`. Each nullable value except the string `roomUuid` is parcelled as an int presence marker followed by the value, and the constructor that reads from a Parcel must mirror `writeToParcel` exactly. I'll add a nullable `isUseLiveSdk` as the last constructor parameter, defaulting to null, so existing call sites still compile and missing JSON stays null rather than false. In the Parcel I'll encode it the same way as `roomCreated`: 0 for null, otherwise 1 then 1 or 0. It is appended after `recordDetails` on both sides so earlier fields keep their order. While there, I'll read `recordDetails` through `RecordDetails.CREATOR.createFromParcel`, which names the creator explicitly. It is unclear whether the bare call resolves for that class, so this still needs a look.

The risk is misalignment. If `recordDetails` is null, nothing follows its marker, so the new marker must come straight after it. A round-trip test should cover `isUseLiveSdk` as null, true and false, each with `recordDetails` both null and present. Callers that choose how to enter the room still need to read the new field. The server key probably has to be `isUseLiveSdk` for Gson to fill it, and that needs checking.